The mode accessor on the breaker axe has an opaque name, `k2_7833`, and the tests call it by that name. That makes assertions about Combat versus the other modes hard to read. Rename it to something that says it returns the stack's current mode. Behaviour stays unchanged.

`BreakerTest` asserts the sandstar breaker's mode through `ModeAxeItem.k2_7833(breaker)`. It checks 0 on a fresh stack, 1 after switching to mode 1, and still 1 after trying to switch to 9. Nothing in the name tells a reader that this is the mode. The same accessor drives dig speed, which is zero in Combat mode 0, the break-permission check, the enchantment category, the tooltip lines and the client-side hotkey handling. So the obscure name spreads confusion across the whole item.

I'm renaming it to `getMode` and updating every call site, not adding a wrapper, so no second name is left to drift. `HotkeyTest` and the item's own internal calls and comments need the same edit. While I'm there I'm also clarifying a few related names, such as the hotkey menu type and `getPlayerCache`. The test assertions themselves keep their values, so they still pin 0, 1, and 1 after the invalid switch. That makes them a direct check that the rename changed no behaviour. I still need to search the rest of the project for any remaining callers.